The view-binding code in our fragments and activities is cluttered with explicit casts on every `findView` lookup, such as `(TextView)`, `(ImageView)`, `(Button)` and even `(View)`. In the mine/user screen's `initComponents` nearly every line repeats the field's type as a cast. This makes the binding code noisy, harder to scan and tedious to edit. I want these lookups to read as plain assignments, with the field or local variable's declared type deciding the result type. The cleanup should cover the fragments and activities that share the base classes, and no screen's behaviour should change.

Right now `initComponents(View v)` in `MineFragment` binds about twenty widgets through `findView(v, id)`. Each result is cast to the field's type: `(ImageView)` for `imageIcon` and `imageSex`, `(TextView)` for the name, birthday, address, email and cellphone fields, `(Button)` for `buttonLogout`, and a plain `(View)` for the layout rows such as `viewBirthday`, `viewSafety` and `viewCheckUpdate`. The `(View)` casts are pure noise. The others only restate what the field declaration already says. The same pattern repeats in `UserSettingActivity`, `MineRecruitActivity`, `LookForPasswordByQSActivity`, `UserLoginActivity`, `HomeFragment`, `UserSafetySettingActivity` and `MessageDetailActivity`.

Those classes already have some bare assignments, for example `layoutRoot = findView(...)`, `vNextSuccessContainer = findView(...)` and `viewBirthday = findView(...)` in `UserSettingActivity`. Those targets are probably plain `View`s, so they would compile even if `findView` returned `View`. For the `TextView`, `ImageView`, `Button`, `EditText`, `ViewPager` and `PullToRefreshListView` targets to lose their casts, `findView` in `AbstractFragment` and `AbstractActivity` has to be a generic method whose return type is inferred from the assignment target. I still need to check whether both overloads already have that shape. If not, they must be made generic along with this cleanup, or nothing compiles.

I prefer a generic lookup over keeping casts or writing typed helpers like `findTextView`. A generic method keeps one entry point, needs no per-type methods, and moves the unchecked cast into a single place. I am deliberately not switching to a binding library. That would be a much larger change than removing boilerplate.

The main edge case is that removing casts does not make anything safer at runtime. If an id in the layout points at a different widget type, the `ClassCastException` still happens at the assignment, just as it does now. Any call chained directly on `findView(...)` with no assignment would only infer the upper bound, so such sites may need a typed local. In this file every result is assigned to a typed field first, so inference works. I will keep the ids exactly as they are, including `textName` bound to `view_user_new_text_sex`. That mapping looks odd, but it is outside this cleanup. The remaining files that use the same pattern will need the same treatment so the codebase stays consistent.

Since behaviour should not change, the key check is that the project compiles with the casts gone. Beyond that, inflating `MineFragment` and the listed activities should still bind every widget and register every click listener, such as `imageIcon`, `imageSex` and the layout rows. A simple launch of each screen, with a click on a couple of rows and on logout, should pin down that nothing regressed.